Several core types in the SDK still carry numbered placeholder names such as SdkCore2, ErrorLogger2, AdCallback2 and AdCallback3. These names say nothing about what the types do. The web client factory is a good example: it resolves load flags by checking whether a field read from a WebView matches a given target, but its parameter and filter types have meaningless names. I want these types to have names that describe their roles, applied the same way across every file that uses them. Behaviour must not change. This matters because readers currently have to trace each type to understand even simple call sites.

Today WebClientFactory reaches the SDK-wide host through a cast, `(HandlerHost) SdkCore2.getInstance()`, to fetch `adSessionHolder`. It reports failures through `ErrorLogger2.logError`. In `resolveFlags` it takes an `AdCallback3` and compares it by identity against the value read from the WebView. If the first lookup does not match, it reads one level deeper and compares against that. Each `invokeClient` search builds an `AdCallback2` from a list of field names and registers `AdCallback2.class` as the tracker's interface class. None of these names describe what the types are for.

What the types actually do is visible from how they are used. `HandlerHost extends SdkCore2`, and `SdkCore2` exposes a static `getInstance()` that every caller casts to `HandlerHost` to reach configuration, so it works as a base configuration singleton. I am renaming it `BaseSdkConfig`. `AdCallback3` is implemented by `NativeBridgeDispatcher`, the object whose methods are exposed to page scripts, so `ScriptMethodTarget` fits. `AdCallback2` is built from a list of field names to filter a reflective field search, so it becomes `FieldNameFilter`. `ErrorLogger2` becomes `ErrorReporter`.

I am not changing behaviour or adding wrappers. Aliases or deprecated forwarding classes would leave two names for one type, which defeats the point. There are no outside callers that a clean rename would break. So the rename is mechanical and type-for-type. The identity comparison `readFieldValue == scriptMethodTarget` must stay reference equality. The defaults passed to `optInt` (7 and 2) must stay the same. The `chromeClientSupported` check, the `webViewClientFlags` and `chromeClientFlags` resolution, and the swallow-and-log catch blocks all stay as they are. I am renaming the `resolveFlags` parameter to match its new type. Its call sites still pass `delegatingWebViewClient` and `safeWebChromeClient`, so those types presumably implement the renamed interface; I still need to check that.

One edge case is `session.tracker.interfaceClass = FieldNameFilter.class`. The searcher may use that class reflectively, for example to match interfaces or look up methods by name. If anything compares it by class name string, the rename could silently change which fields match. I need to look at `ObjectSearcher` to confirm it only compares `Class` objects.

The same renames have to reach every other file that uses these types. `NativeBridgeDispatcher` declares the renamed interface and switches its host lookups to `BaseSdkConfig.getInstance()`. `HandlerHost` changes its superclass. `EventSink` and other classes update their logger calls. Other numbered names get descriptive replacements in the same pass: `Constants2` becomes `ResponseDecryptor`, `EventReporter2` becomes `SessionEventReporter`, `ProviderHolder2` becomes `SdkShutdownListener`, `EventCallback2` becomes `EventBatch`, `AdLoadCallback2` becomes `BatchFlushCallback`, and `EventDispatchTask2` becomes `SessionEventTask`. I'll search the whole project for leftover references, including reflective lookups, keep rules and manifest entries that name classes as strings.

For testing, a simple check is enough. With a WebView whose client is the delegating client, `resolveFlags` should still set `primaryMatched`. With an extra wrapper layer in between, it should set `secondaryMatched`. When nothing matches, both flags should stay false. A compile of the whole module will catch any reference I missed.